The timed tip helper in our base activity and fragment is named as if it shows a success message, yet every caller uses it for failures: failed VIP data loading, cancelled or failed payment, camera errors, recognition failures and login errors. The icon types are also raw numbers. The helper's name and icon settings should plainly say what the dialog shows, so nobody misuses it for real success messages.

Right now showTimedSuccessTip in both BaseActivity and BaseFragment builds a QMUITipDialog with setIconType(3). That is probably QMUI's fail icon, not its success icon. The loading and info tips use the bare values 1 and 4. So the name contradicts what the dialog shows. In VipActivity every caller passes a failure message: "会员数据加载失败", "支付取消", "支付失败", and whatever the static showTopBarTip wrapper forwards. I could leave the name and add a comment. But then the next person who wants a success toast will reach for it and get a fail icon. Renaming it to showTimedFailTip and switching the numbers to QMUITipDialog.Builder.ICON_TYPE_FAIL, ICON_TYPE_LOADING and ICON_TYPE_INFO changes nothing at runtime, as long as those constants match the old values. I should confirm that in the QMUI version we use.

Because the method is protected on both base classes, every subclass call has to move together. That means VipActivity, LoginActivity's showTip, PhotographActivity and TranslationFragment. I still need to search for any other caller or override that would stop compiling. A test should pin down that these error paths show a dialog with the fail icon type and the same message text.